When the background auth response comes back with an error, parsing it can crash if the "error" or "error_code" field is not an integer, for example a string or a long. A missing "expires_in" also gets passed on as the text "null". Error responses should be logged, and a missing expiry should simply be left out.

Right now `AuthInBack` pulls values out of `bodyMap` and casts "error" and "error_code" straight to `Integer`. If the server sends either field as a string, or the JSON parser hands back a `Long` or `Double`, the cast throws `ClassCastException` while we are still handling the failure, so the failure itself never gets reported. Separately, `String.valueOf(bodyMap.get("expires_in"))` never returns null, so the `s != null` check always passes. A missing field ends up in the bundle as the literal "null". I check the raw map value for null first and only then call `String.valueOf`.

The error codes are only written to `mLogger`, so I don't need them as typed numbers. Declaring `errCode` as `Object` and letting string concatenation format it is simpler than converting each numeric type. Other places that read these map entries probably need the same check. Tests should cover "error" sent as a string and as a long, and a response with no "expires_in" that must leave the bundle without that key.